The socket client drops or misreads messages when the 4-byte length prefix arrives split across reads, because the receive loop only handles a complete prefix. Keep-alive pings can also interleave with other outgoing messages, and after a reconnect the old ping thread keeps pinging on the new connection alongside the new one. Messages must be framed reliably and pinging must belong to a single connection.

The reader loop reads into packetSizeBytes and only goes on when numByte equals 4. A TCP read can return fewer bytes, and when that happens the partial prefix is never finished, so the stream falls out of step. Once read returns a non-negative count, I'll call readFully for the remaining LENGTH_BYTES - numByte bytes and set numByte to LENGTH_BYTES. The existing numByte == 4 check then always passes. A stream that ends mid-prefix will now throw EOFException out of readFully, and I still need to check that the surrounding handler treats it like a disconnect. A test should send the prefix one byte at a time and confirm the packet decodes correctly.

sendMsg writes the size and then the payload as separate steps. The ping thread and the callers could interleave these writes, so I'll make sendMsg synchronized. pingServerRun only stops when write is null. After a reconnect, the old thread keeps pinging through the new stream while the new thread pings too. I'll capture write when the thread is created and exit when write no longer equals it. This assumes the ping thread is built after write is assigned, which I still need to check at the call site.